Across the app's activities, the shared-preferences file name, the cache keys (device token, agreed-to-terms flag, current user ID, contact, sign-up flag), and intent extra names are typed as raw string literals in each place they're used. The login screen writes the terms flag that the splash screen later reads, so the two sides must spell the key identically. One typo silently breaks the flow. I want these names defined once and shared, so the writer and reader of each value can't drift apart.

In LoginActivity, two things are read and written by name. The device token is read with getSharedPreferences("cacheContent", 0).getString("cacheDeviceToken", ""). After a successful login, "AgreeTOS" is set to "1" with commit() before SearchActivity starts. SplashScreen writes the device token under the same key and checks "AgreeTOS" with equalsIgnoreCase("1"). TOSActivity also writes "AgreeTOS", and AccountInfoActivity reads the token. Nothing ties these literals together except matching spelling.

I'll point every call site at the shared constants in com.telvavan.dnc.common.Consts: CACHE_HOLDER, CACHE_DEVICE_TOKEN and CACHE_HASTOS. That means importing Consts here. I'm not adding a small preferences helper class. The code already uses Consts in other places, and a helper would change the call shape in every activity for little gain. I'll also replace the bare 0 mode with Context.MODE_PRIVATE, which needs the Context import. That constant equals 0, so the mode doesn't change.

The critical edge case is existing installs. The constants must resolve to exactly "cacheContent", "cacheDeviceToken" and "AgreeTOS". Otherwise cached tokens and terms flags become invisible after upgrade, and users are sent back through the terms screen. I still need to check that Consts defines those values exactly. The same sweep should cover SplashScreen, TOSActivity, AccountInfoActivity and SignUpActivity, including the country extras. A test should seed preferences under the literal old names and confirm the login and splash paths still read them. It should also confirm that the splash screen skips terms after login sets the flag.